The fragments use numbered names for their cached root views (rootView5 in the meals journal fragment, and rootView2, rootView3, rootView4 and others elsewhere). These numbers mean nothing and make the code harder to read. Each field should get a plain, consistent name, and behaviour should stay exactly the same.

In MealsJournalFragment the inflated layout is held in a field called rootView5. onCreateView inflates it only when the field is null. It then calls bindViews and loadJournal on every call and returns the cached view. The "5" carries no meaning. It probably dates from a time when each fragment's field needed a distinct number. Sibling fragments cache their root views the same way with rootView2, rootView3, rootView4, rootView6 and rootView13, though FoodLogStatFragment calls bindViews only once. I'm renaming each one to plain rootView. The field is private to each class, so there is no clash.

This is a pure rename. The null check, the bindViews and loadJournal calls and the return value stay as they are. I'm not changing the refetch-on-every-call behaviour here. I still need to confirm that no other code in this class refers to rootView5. I also need to check that no method parameter named rootView could shadow the field where the field is meant. A compile is the main check. An existing test that opens the journal, leaves it and returns should behave the same as before.